The shopping list screen misbehaves in several small ways. Backing out of the note editor without entering anything crashes the app. Cancelling a sort leaves the list stuck in its old order. An edit made from a dialog is never saved. Toolbar actions stay disabled after the list reloads. All of these should behave normally.

In onActivityResult, the branch for resultCode 0 reads "existing_note" from data without checking it. When the note editor is dismissed with back, data is probably null, so this throws. I will require data != null before adding the note. In the sort branch, sorting = true is set for every result code. The comment says onResume skips redrawing while sorting is set and that receivedShoppingList clears it. On a cancel, no sorted list ever arrives, so the flag stays set and the screen stops redrawing. I will set the flag only for result codes 1 and 2, since those probably mean a sort was actually requested.

The anonymous task that calls shoppingListManager.saveShoppingList() in doInBackground is built but never started, so nothing is saved. I need to call execute() on it. In the method that re-enables scanButton and editText before setListView, the actions are not re-enabled. I will add setActionsState(true) there. I should still check that setActionsState(false) is the call that disables them earlier.

A test should pin down four things. A null-data result with code 0 must not crash. A cancelled sort must still let onResume redraw the list. The dialog edit must be saved. The actions must be enabled once the list loads.